The Imoji screens call the sticker SDK through unclear names: the entry point, the request task, the category and search responses, category objects and search results all appear as a_2, b_2, b_3, c_2 and h. That makes the category and search code hard to read and review, and easy to get wrong. I want these screens, and the related ones, to use the SDK's descriptive public API (session creation, category fetch, image search, and async execution on the shared executor) with no change in behaviour. The trending categories, the random pick of 21 and the search grids should all work as they do now.

Right now this layout fetches trending categories twice, once on first setup and again on pull-to-refresh. Both times it builds a c_2 filter from io.imoji.sdk.objects.b_2.b_3.Trending, gets the session through io.imoji.sdk.b_2.c().a(context), and runs an anonymous a_2.b_2<b_2> task whose result exposes its categories through a(). A category tap does a search by uid. That goes into an a_2.b_2<h> task kept in apiTask so cancleRequest can cancel it, and the task turns each Imoji from h.a() into an io.imoji.sdk.grid.a.a_2 for MyStickerSearchAdapterNew. Nothing here is broken. The trouble is that you can't tell which call fetches categories and which one searches without knowing which letter is which.

The SDK exposes readable equivalents for all of these. The entry point is ImojiSDK.getInstance().createSession(context). Categories come from getImojiCategories with a CategoryFetchOptions built from Category.Classification.Trending, and searches come from searchImojis. Both run through executeAsyncTaskOnExecutor with an ApiTask.WrappedAsyncTask. The results are CategoriesResponse.getCategories() and ImojisResponse.getImojis(), each Imoji wrapped in a SearchResult. I am switching to those names instead of wrapping the old calls in a local helper class, because a helper would only add another layer the readable API makes unnecessary. The packages io.imoji.sdk.b and io.imoji.sdk.grid.a keep their short names. I can only import from where the types live.

This is meant to be a pure rename, so the logic inside the callbacks stays as it is. The first load still keeps categoryList at 21 entries. It draws with new Random().nextInt(Math.max(list.size() - 20, 1)) and stops early if the list empties. The refresh path still only refills categoryList when it is non-null. The search task still goes to FotoApplication.getGlobelExector() and stays in apiTask. The refresh loop has a weakness of its own: it calls nextInt(list.size() - 20) with no guard and always runs 21 times. A response with fewer than 41 categories would make it throw. That needs its own fix and should not be folded quietly into a rename.

The same old names appear in ImojiCategoryLayout, ImojiCategoryLayout_Reply and ImojiSingleActivity, so they have to move at the same time or the build breaks. That covers their apiTask fields, the searchImojis calls and RequestInfo built from Category.Classification.Trending. RequestInfo and ImojiCategoryData probably take the classification type, so their signatures still need a look. CategoryStickAdapterNew, CategoryStickAdapter, MyStickerSearchAdapterNew and MyStickerSearchAdapter hold the category and search-result element types and probably need updating too.

In the item click handler, the cast of the tapped item changes to Category. The categoty local remains unused, the same as now. Casts elsewhere that assume the old category type would fail at compile time rather than at runtime if I miss one, so I will search the project for every remaining reference to the old short names as well as trust the compiler.

For verification, the project should compile with no imports left from io.imoji.sdk.a_2, io.imoji.sdk.b_2 or the old objects names. A test should pin down that a trending fetch of at least 41 categories yields exactly 21 distinct entries in categoryList, and that a result with 21 or fewer is shown whole on first load. It should also check that a search produces one SearchResult per Imoji in the response. Finally, it should confirm that apiTask points at the latest search task, so cancelling it stops that request.